The live-query and shared-statement code is written against in-house database types and method names instead of the public Room library API, so it does not build cleanly against Room. Observable queries and shared statements should run on standard Room types, with unchanged behaviour.

Right now QueryLiveData adds itself to container.lock in onActive and removes itself in onInactive. In onActive it also schedules refreshTask on database.internalQueryExecutor, and that task only re-queries when computeNeeded is set. Room's public accessor for that executor is queryExecutor, so I switch to it here. The refresh task schedules its reruns on the same executor, so it has to switch too, and its observer registration has to go through Room's invalidation tracker API. The lock set probably has a declared type that does not accept this LiveData directly. I cast it to MutableSet<Any?> for the add and the remove rather than change the container's declaration, which other code may depend on. I still need to check that its runtime type really is mutable.

Several statement classes move to SharedSQLiteStatement and RoomDatabase at the same time. l() becomes createQuery(). Callers such as WoundSaveTask move to beginTransaction, setTransactionSuccessful and endTransaction. A test should pin down three things. The LiveData sits in the lock set only while it has observers. Each activation posts refreshTask to queryExecutor. An invalidation while the LiveData is inactive sets computeNeeded without scheduling a run, so the next activation recomputes.